OffsetFunction in the Quran reader still relies on opaque helper types: a callback interface `c_2` with method `i`, a receiver type `f1.c_2`, a null-check `j_2.e`, a rounding helper `a_2.V` and a result box `i_2`. These are hard to read and inconsistent with neighbouring reader code that now uses the standard Compose and Kotlin runtime types. It should express the same offset computation against those standard types so it fits the rest of the reader.

The class holds a packed long of two float halves. When invoked on a receiver, it null-checks that receiver under the name "$this$offset", rounds the high and low floats to ints, and packs them back into one long. The low int is masked to 32 bits so a negative value cannot sign-extend into the high half. That packed long is then boxed as the result. The arithmetic and the mask are correct and stay as they are. The problem is the vocabulary. Other reader classes such as DragOffsetAction and CardContent are moving to MutableState, Dp, Offset and Function1–Function4, so this class stands out.

So I implement Function1 with invoke. I cast the receiver to Density and use Intrinsics.checkNotNullParameter in place of j_2.e. MathKt.roundToInt replaces a_2.V, which I'm taking to be round-to-int since both halves feed int packing. An IntOffset value class can't be constructed directly from Java, so I box the packed long through ComposeInterop.intOffsetBox, the same way the other files use dpBox and colorBox. Callers that reached this through `c_2.i` probably need a look. A test should pin down the negative-low-half case, for example (1.4, -1.0) packing to high 1 and low -1 without corrupting the high half.